Several fields and locals across the game have names that say nothing about what they hold, and a few say the opposite. The level-select screen keeps a drag-versus-tap flag and a digit count under throwaway names. The gold balance has an unrelated name. The sound toggles are named "closed" when true means on. That makes the touch handling and the money logic hard to read and easy to get wrong. I want these renamed so each name says what the value means. The game and its tests must behave exactly as they do now.

On the level-select screen, onScroll sets the public boolean any to true. It does this so the release that ends a drag does not open a level. A press that lands on a tile's hit box, offset by yidong, clears it back to false. On release, a level opens only if neither huadong nor any is set. So any really means "a scroll happened after the press". The local wa in the paint loop holds the number of digits in Hero.jin[i][k]. I'll name both for what they mean and update the nearby comment that refers to the flag. The wa check against zero looks odd, because the string form of an int always has at least one character. This is a rename only, though, so I keep that logic as it is and leave it for a separate look.

The same pass covers the other files. Hero.more holds gold and is used in the store, in enemy kill rewards, and in achievement payouts. The maincanvas fields asew and ayid are the logo tick counter and the tutorial scroll offset. The Achievement local is the text being drawn. iPlayerClosed and iPoolClosed are true when music and sound effects are on, so the new names have to say "open" and the comments must agree. The banner flags in Hero get descriptive names as well.

All of these fields are public, so I have to find every reference before renaming, including the tests in PlayTest and ProgressTest. A missed reference shows up as a compile error rather than a silent bug. No behaviour should change. The existing tests are the guard: store purchases and refusals, gold persisting across a restart, and the achievement banner. For the touch flag, a test should check that a drag followed by a release does not open a level, while a plain tap on an open tile does.